Auto-scroll on the Durga lyrics screen speeds up as it goes. Each tick moves the lyrics by their current offset plus 10 px, so after a few ticks the text jumps hundreds of pixels and becomes unreadable. The background scroll task also touches the ScrollView off the main thread. Leaving the screen with Back does not stop the scroll timer, so it keeps firing after the user is gone. Scrolling should advance by a steady, small step on the main thread, and Back should stop it.

Today the timer task posts a runnable to the handler that calls durgas.smoothScrollBy(0, durgas.getScrollY()+10). That argument is a delta, so the step equals the offset plus 10 and keeps growing. The same runnable starts a moveScrollView task. Its doInBackground reads getScrollY and calls smoothScrollTo straight from a worker thread, which a view owned by the main thread should not allow. The shared scrollTimer is only cancelled when the timer itself is, and onBackPressed never cancels it, so the task outlives the activity.

The fix is to pass a fixed delta of 10 to smoothScrollBy. I could compute a target with smoothScrollTo instead, but the code already holds a relative call, so a constant delta is the smaller change. In moveScrollView I will wrap the existing body in handler.post rather than rewrite the AsyncTask. onBackPressed gets scrollTimer.cancel() first inside the try block, ahead of mp.stop(), so a player failure cannot skip it. I will update the Javadoc and the schedule comment to match.

The test should record every scroll change through an OnScrollChangeListener. It should also tag any change that arrives off the main thread. Under Robolectric the clock is paused, so each smooth step probably lands at once and the first three scroll changes should log exactly "10", "10", "10". The old test only checked that scrollY was above zero, which hid the growth. After onBackPressed, scheduling a new TimerTask on scrollTimer should throw IllegalStateException, which proves the timer was cancelled.